The dependency wiring in AppDependencies has accumulated clutter. Several locals are assigned and never read: a ScopeKey pulled from appConfig, and two ints copied from ProviderList.DEFAULT_CAPACITY. Some temporaries exist only to be passed straight into a single constructor. And the handler set returned by collectHandlers is named just `set`. None of this changes behaviour, but it makes a long, dense wiring method harder to read and review. It can also mislead someone into thinking those values matter. I want the method tidied so that every local is used and clearly named, with exactly the same wiring and ordering of calls as today.

The wiring method in AppDependencies builds a large graph of factories and providers in one pass. A few locals contribute nothing. `scopeKey` is read from `appConfig.scopeKey` and never referenced. `defaultCapacity` and `listCapacity` both copy `ProviderList.DEFAULT_CAPACITY`, but the lists that follow are sized with literal capacities, as the nearby comment about matching final sizes explains. Near the end, `headerHandlers` and `jobHandlers` hold the result of a builder's `build()` only to hand it to `HeadersWrapper` and `JobGroup` on the next line. The collected handler set is called `set`, which says nothing about what it holds.

No bug drives this, only readability. Dead locals in generated-looking wiring code are easy to misread as inputs. Someone adjusting capacities might think `defaultCapacity` feeds a list when it does not. The same pattern shows up in sibling components such as AppComponent, AppComponent2 and ViewComponent, so I'm applying the same treatment here for consistency.

Reading a field or a static constant has no side effects, so dropping the dead locals is safe. The one thing I check is that `scopeKey` isn't used further down the method under the same name. Inlining `headerBuilder.build()` into the `HeadersWrapper` constructor, and `jobBuilder.build()` into the `JobGroup` constructor, keeps evaluation order intact. Each `build()` still runs after the last `add`. In the header case it also runs after the `Checks.requireNonNull(baseHandler)` call, which the comment says must fail before the pair is stored. Nothing between the old assignment and the construction touched either builder, so the ordering is unchanged.

For the handler set, I prefer renaming over inlining. The null check has to stay between `collectHandlers` and `addAll`, as the comment says. Inlining would either drop that check or require restructuring the call. Renaming `set` to `collectedHandlers` keeps the check and makes its intent clear. The `extendedHandler` local stays because it is used twice. The payment and logger pairs keep their position after the collected set.

Other files are getting similar cleanups: AppComponent's `appConfig` field is being renamed to `appModule`, and unused locals are being dropped there as well. I need to confirm that this file doesn't read `appComponent.appConfig` anywhere. If it does, that access has to follow the rename. The local `AppModule module = appConfig;` here refers to this class's own `appConfig`, so it probably needs no change, but I'll look at how it is declared. Tests should confirm the graph is unchanged. The header wrapper should contain the tracker/BASE pair. The job group should contain the collected handlers followed by the payment and logger pairs, both with EXTENDED. A null BASE handler should still fail at the check rather than later.